The painting screen's base layout activity no longer builds. It still refers to a separate base pen-setting class and to members of the pen setting view that that view no longer has: the tablet flag, the pen layout container and the compact pen layout. The activity needs to work against the pen setting view as it stands now. Behaviour must stay as before: the brush layout is rebuilt when the tablet check flips or the locale changes, the eraser is reselected, the canvas is sized correctly, and panels fade during a stroke and snap back when it ends.

The activity talks to its penSettingView in several places. In updateLayout it compares penSettingView.isTablet with DrawingViewUtils.isTabletUi and rebuilds the brush layout when the two differ. After that rebuild, and after a locale change, it asks BasePenSettingView.isEraser whether the current pen is the eraser so it can call setEraserSelected(true). The canvas sizing code reads isTablet to decide whether to subtract the sub-menu bottom margin. The touch handler calls BasePenSettingView.getViewScreenRect on penLayoutContainer and colorLayout when a stroke starts. It then fades compactPenLayout or brushPenLayout on move and restores them on up or cancel.

None of this resolves against the pen setting view I have now. It is PenSettingView, a FrameLayout subclass. The static helpers the activity needs, isEraser and getViewScreenRect, are reached through it, so the activity should call them on PenSettingView and drop the BasePenSettingView import. The tablet flag is exposed as tabletUi, so every isTablet read becomes tabletUi: the comparison, the two recreateBrushLayout calls and the margin branch. PenSettingView also declares the fading flags the touch handler already uses, isCompactPenLayoutFading and isBrushPenLayoutFading, so those references can stay as they are.

The two view fields take more thought. There is no penLayoutContainer. The pen panel is brushPenLayout, typed as SpenBrushPenLayoutInterface, so I cast it to View to pass it to getViewScreenRect. I could add a container field back to the settings view, but that would add state that brushPenLayout already covers. The cast assumes every implementation of the interface is a View, which is probably true but still needs a look. There is also no compactPenLayout. The compact-mode panel that fades is colorView, a plain View field, so the compact branch and the end-of-stroke reset work on colorView. The comment above the compact branch still names compactPenLayout, and I should reword it so it matches the code.

For edge cases, the compact branch still checks colorView for null before it animates, and the reset block still checks it before it clears the animation, cancels, restores alpha 1.0 and invalidates. So a missing panel stays a no-op. The stroke-start capture passes brushPenLayout without a null check, as it passed penLayoutContainer before. Whether getViewScreenRect copes with a null view needs a look. The 500 ms fade, the SineInOut90 interpolator and the PenAnimationListener tag 0 all stay the same. So does the rule that rects are captured once at ACTION_DOWN or pen down and tested on move. PenSettingView now has fields named penLayoutRect and colorLayoutRect. The touch handler uses the same bare names, and I should confirm which rects it is actually reading.

Other callers change at the same time. PenSettingListener now reads paintingView from the activity instead of canvasView, and calls isLayerBlank and updateUndoRedoButtons. The popup layout's eyedropper listener is now a SettingListener that is cast to PenSettingListener. Those changes live elsewhere. This file only has to line up with PenSettingView's field and static names.

To test this, the first check is that the activity compiles. Then I would check behaviour. Crossing the tablet threshold, for example through a configuration change, should rebuild the brush layout once and reselect the eraser if it was active. A locale change should do the same. A stroke in compact view that starts inside the pen or color rect should fade colorView to alpha 0 only once per stroke. Lifting the pen should restore colorView to alpha 1 and clear both fading flags. In the non-compact case, brushPenLayout should fade only when the move lands in the pen rect.